The small UI helpers for text building, event sending, packet creation and suffixed text are scattered across several classes that all share the name StringFormatter. They live in different packages, and the same job goes by different method names: requestData, sendEvent, startBuilder, newBuilder, builder, newPacket. Each screen imports whichever copy it happened to pick up, so the code is hard to follow and easy to get wrong. The donate currency screen and its sibling screens should all use one shared UI utility, with consistent method names and the same behaviour as today.

Right now the donate currency screen imports StringFormatter from app.common.text.helpers and uses four of its methods. requestData fires the initial currency-data request. startBuilder starts the "Вы получите:" HTML string. newPacket creates the buy-currency RPC packet. setSuffixedText writes the balance with a " GC" suffix. Other screens reach for StringFormatter classes in other packages (app.support.outline.common, app.core.util.text, app.common.text.util) under different verb names. The casino roulette screen already calls GrandWorkUtils.formatCompactNumber next to its own StringFormatter. So a shared utility in app.ui.util already exists, and it is the natural place to consolidate.

I'm pointing every call at GrandWorkUtils and settling on one name per job. sendEvent replaces requestData, since the roulette code already calls this operation sendEvent. newBuilder replaces startBuilder and builder. createPacket replaces newPacket. setSuffixedText keeps its name. I'm not keeping per-package wrappers or aliases, because those would leave the same fragmentation in place. The event names "grandDonateBuyCurrency_getCurrencyData" and "grandDonateBuyCurrency_buyCurrency" must not change, because the other side matches on those strings. The packet body stays a single writeInt of the parsed input, with "0" when the input is empty.

The same swap goes into the prime purchase screen, the family ranks screen, the match list adapter and the roulette screen. There, setCountText becomes appendAndSet and inflate moves over. Other files probably need the same treatment. After that I need to check whether the old StringFormatter classes still have callers before deleting them. A test should pin down a few things. The event name sent on open must be the same as before. The buy packet must carry the entered integer, or 0 when the field is empty. setBalance must produce "<n> GC". The builder must return the prefix followed by the appended values, so the HTML text renders the same as before.